The circle chat view has a method called `refreshCircle`, but all it does is build and display the circle's title. The name makes it sound like it reloads circle data. That misleads callers and readers, so it should be renamed to say what it really does.

In `CircleChatPresenter`, `refreshCircle()` implements `RpCircleView`. When `circleEntity` is non-null it builds a string in a `StringBuilder` for the title. It is called from the menu handler for item index 1, from the setup path before the do-not-disturb flag and input are set, and after a member event where the user was not kicked. The interface comment and `CircleChatFragment`'s handling of request code 771 describe it as a "circle refresh". Someone reading those would expect a data reload and might add or skip calls on that basis. I'm renaming it to `showCircleTitle` instead of keeping the old name with a comment, because the name is what every call site reads.

This is a rename only. Behaviour has to stay the same, including the ordering in the setup path and in the 771 handler. `RpCircleContract`, including its doc comment, and the fragment's call and comment have to change too. Other implementers or callers of the interface probably exist and still need a search. A test should confirm the title still appears in those same three situations.